The car plate screen stops working after it is paused once. When the user leaves the screen and comes back, it no longer reacts to their input. The plate's second-part image shows the wrong picture, because the third plate part is loaded as if it were an image address. Picking "remove" on a recommended plate action is treated like a debt request. The screen should keep responding after every pause and resume, show the real plate image, and actually remove a plate when the user asks for that.

Today `onCreate` calls `bindings().attach(presenter)` once, but `onPause` calls `bindings().unbind(presenter)` on every pause. So after the first pause the presenter is never bound again, and every later event goes nowhere. The unbind in `onPause` shows the intent: the binding should live only while the fragment is in the foreground. I prefer to match that by attaching in `onResume` rather than dropping the unbind and keeping the single attach in `onCreate`. I attach right after `super.onResume()` and before `resumeEvents.onNext(Unit)`, so the presenter is subscribed when the resume event fires. By `onResume` the view exists, which also covers any binding that touches views. The attach in `onCreate` has to go, or the first resume would attach a second time.

In the plate-rendering code, `plateThirdPart` is passed as `imageUrl` to `imageLoader.load` for `plateSecondPart`. That is plate text, not an address. I want to load the `imageUrl` value that is probably already available in that function, and skip the load when it is null. I keep the `plateThirdPart?.let` guard around it so the rest of the behaviour stays as it is.

`onRecommendedAction` ignores `type` and always sends to `plateDebtEvents`. For `PlateActionType.REMOVE` it should emit on `removePlateEvents`, which I still need to confirm is declared and observed by the presenter. Other types keep going to debt, and a null item still does nothing. Tests should check three things: the presenter is re-attached after a pause and resume; REMOVE goes to removal and not to debt; the image loader receives the image address, not the plate part.